The paging code in the extended-warranty customer list screen is hard to follow. A field named `tokens` holds the next page number, `oldtokens` holds the page last asked for, and local `long` variables named `tokens` hold the request token and hide the field inside two handlers. Because of this the next-page read has to go through the outer instance, and the comments have to explain the shadowing. I want the names to say what each value means, with no shadowing, so the paging and repeat-request logic can be read at a glance. The screen's behaviour must stay exactly the same.

Paging here works through two string fields. `tokens` holds the page number the server last returned, and it is set to null when `page_no` comes back empty, which stops scroll paging. `oldtokens` holds the page last passed into `CustomerList`. If the same page is passed in twice in a row, `CustomerList` stops the spinner and returns early. Separately, `commonUtil.getToken()` gives a `long` request token that is passed along as the last argument to both endpoints. The search click handler and the scroll listener each declare a local `long tokens` for that request token. That hides the page field, so the scroll listener has to write `ExtendWarrantyCustomerListActivity.this.tokens` to reach the page number.

The trouble is one word used for two unrelated things, a page cursor and a request token, plus a third use, `oldtokens`, for the repeat guard. The method parameter `SearchTxt` also has the same name as the search `EditText` field, so inside `CustomerList` that name means the query string and not the view. None of this is wrong at run time, but any edit risks mixing up the values, and the comments were written to warn about exactly that.

I plan to rename the fields to `nextPage` and `requestedPage`. Inside `CustomerList` the parameters become `search` and `page`, and the handler locals become `long token`, which already matches the name used in `onCreate`, the refresh handler and `onCheckCallback`. Once nothing is shadowed, the qualified `ExtendWarrantyCustomerListActivity.this.tokens` writes in `onResponse` and the scroll listener can become plain `nextPage`. An anonymous inner class sees the outer field directly once no local of the same name exists. I thought about moving the paging state into a small helper object, but that changes structure as well as names, and I want this to be only a rename. The comments about shadowing are removed, and the remaining comments are reworded to use the new names.

Edge cases come from the renaming itself. Every place that resets `oldtokens` to null has to reset `requestedPage` instead: the search handler, the refresh path, `onCheckCallback`, and the failure branches in `onResponse`, its catch block and `onFailure`. If I miss one, the guard would treat a restart at "1" as a repeat and drop it. Inside `CustomerList`, `this.requestedPage` and `page` have different names, so the null check and the `equals` comparison keep the same meaning. The request token stays a `long` turned into a string with `String.valueOf(token)`, so both endpoint calls receive the same values as now. `nextPage` starts at "1" in `onCreate`, exactly as `tokens` does now.

The fields keep package-private visibility. I will search the project for other uses of `tokens` or `oldtokens` on this activity, since a rename would break those. Any layout or binding code that uses these names probably does not exist, but I still need to check.

A test should check that behaviour is unchanged. The first load asks for page "1". A scroll after a response asks for the `page_no` the server returned. An empty `page_no` stops further paging. Asking for the same page twice makes only one call and clears the spinner. A search, a refresh or `onCheckCallback` after a page-1 load still fires a fresh page-1 request. After a failed response, the same page can be requested again.